The generated binding for the web content screen finds each child view through `r1.a_2.a`, a helper whose name says nothing about what it does. The same unclear helper appears across the other binding classes. We want these bindings to use the standard AndroidX view-binding child lookup, so they read and behave like ordinary view binding code and rely on a supported library call. Nothing visible should change:
- every view that is present still binds;
- a missing ID is still reported by name;
- a view of the wrong type still fails on its cast.

In `bind`, each view follows the same steps inside the `missingId` labeled block. It sets `id` to the resource ID, calls `r1.a_2.a(rootView, id)`, and casts the result to the expected widget type. If the result is null, it breaks out of the block. This covers `banner_loading`, `btn_close`, `btn_container`, `common_msg_error`, `content_web_view`, the two date views and the two title views. A comment there says the cast comes before the null check, so a child of the wrong class raises a `ClassCastException` rather than the missing-view exception. The only problem is the lookup helper: its name is unclear, and it ties the binding to a non-standard dependency.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`. That is the lookup conventional view binding code uses, and it also returns null for a missing child, so the `break missingId` flow stays as it is. I could instead call `findViewById` on the root directly. I prefer the library helper because every binding class then uses one call, and the sibling bindings are moving to it too. I keep the cast-then-null-check order exactly as it is, so the behaviour in the comment still holds. I still need to check that the viewbinding artifact is a declared dependency of this module.

This file already refers to `R.id`. The sibling bindings are also switching from `R.ViewIds` to `R.id`, so here only the lookup call and the import change. Once every binding is converted, I should search for any remaining caller of `r1.a_2.a`. If none remain, that helper may become removable, but I will not assume so without checking.

A test should inflate the web content layout and bind it, then check that every field is non-null. It should also bind a root that lacks one of the IDs, such as `content_web_view`, and check that the missing-view exception names that ID. Finally, it should give one ID a view of the wrong class and check that a `ClassCastException` is still raised.